The key-handling wrapper around the hint text view's input connection is hard to read. Its constructor and overridden methods take parameters named `z` and `i`. Its key logic compares against bare numbers such as 67, 7, 16, 0 and 1, and a comment has to explain what they mean. A maintainer cannot check at a glance that the delete and digit handling is correct. Readers should be able to follow the key handling without looking up raw codes, and the behaviour must stay exactly the same.

Right now `KeyDeleteInputConnection` passes a boolean `z` to `InputConnectionWrapper`. In `sendKeyEvent` it checks `getKeyCode() != 67` and `getAction() != 0` to pick out a delete press. It also looks for `getAction() == 1` with a key code between 7 and 16 inclusive. When a digit key comes up, it rebuilds the editor's text: it splices the digit `keyCode - 7` in place of the current selection and moves the cursor one past the old selection start. The logic itself looks sound. The trouble is only that it is written in numbers. The comment saying "67 is the delete key; 7..16 are the digit keys 0..9" is the only thing tying the values to their meaning.

I'll switch to the framework constants `KeyEvent.KEYCODE_DEL`, `ACTION_DOWN`, `ACTION_UP`, `KEYCODE_0` and `KEYCODE_9`, and compute the digit as `keyCode - KEYCODE_0`. These constants equal the literals they replace, so every branch and bound stays the same, including the inclusive upper bound at 9. The comment can then describe intent instead of decoding numbers. I'll also rename the parameters to `mutable`, `text` and `newCursorPosition` to match the wrapper's own signatures. `commitText` still simply delegates to the superclass. I'm not touching the rest of `sendKeyEvent`.

This is the same cleanup as the IME option and input type literals in `InlineEditText`. That class is getting `EditorInfo` and `InputType` constants, so the edit-box classes should read consistently. A test should pin down three things. A digit key-up replaces the selection with that digit and puts the cursor one past the old selection start. A key-down for a digit does not insert anything. The delete key-down path behaves as before.